The goods, user and order-state model classes now expose derived checks such as deposit-presale, VIP and RMB-type as functions, and plain values such as discount as properties. The combine-buy recharge view model and related screens still use the old access style and no longer compile. They need to build again and behave exactly as before.

Right now this view model reads `isDepositPreScale` on the goods entity and `isRmbType` on the mall goods entity as if they were properties. It reads `isVIP` inside `hasVipDiscount` the same way. That property-style access only resolves against a property or a Java-style getter. The model classes probably now declare these as Kotlin functions, so the references fail to compile. The other callers point the same way. In the card recharge view model, `getDiscount()` turns into the `discount` property. In the unfinished order fragment, `isPayFinalDuration` and `isRmbType` become calls, while `isPayFinalDurationLD` becomes a property. So the calls in this class should follow whatever each model now declares. I could instead add property wrappers to the models to keep the callers unchanged. But that would give two ways to read the same flag and would work against the direction the other files already take.

The rewrite is purely mechanical. The null guard in `preSaleFlowUiState` still returns null for missing goods and for goods that are not deposit presale. `hasVipDiscount` still falls back to false when there is no user, and it already reads `discount` as a property. `showCart` is still reset from the goods' RMB type. Any remaining callers elsewhere in the project still need a look. A test should pin down three things: the presale state is null for non-deposit goods, `showCart` follows the RMB type, and the VIP discount check holds only for a VIP user with a positive discount.